The role detail screen's styled-text pointer handler routes taps through `j2_2.g`, a helper with an unclear name and a positional default mask. This blocks a clean build against the standard Compose gesture API and makes the code hard to read. The handler should use Compose's public tap-detection entry point directly. Tapping the text must behave as it does now, still receiving the text, pressed state, offset and scale.

`RoleStarPointerHandler.invoke` currently calls `j2_2.g` with the pointer scope and three nulls. Next come the tap handler, built as an `a_2` with kind 11 over `text`, `pressed`, `offsetState` and `scaleState`, then the continuation and a trailing 7. That trailing int reads like a defaults mask covering the first three callbacks, so only the tap callback is really supplied. The result is passed through unchanged if it is the suspended marker and replaced with Unit otherwise. The helper name is unclear and probably does not resolve in the build. Other unbuildable pieces are being moved out of the build around it, so this call has to compile too.

I'll call `TapGestureDetectorKt.detectTapGestures` directly. There is no mask there, so every argument has to be explicit. Double-tap and long-press stay null. For onPress I pass a lambda that returns Unit, since onPress is probably not nullable; this should match the library default of doing nothing on press. The existing `a_2` instance goes in as onTap, cast to `Function1`. The return handling and the kdoc need only the name updated. I still need to confirm that `a_2` kind 11 really implements `Function1` taking an Offset. A test should check that a single tap reaches the tap handler with the four captured values, that presses have no other side effect, and that the suspended marker is still returned as-is.